When a view model hits a case it does not handle, it throws a project-local "unmatched branch" exception. Other places in the app throw differently named project exceptions for the same situation. Unhandled-case failures should all surface as Kotlin's standard exception, so crash reports, catch sites and tests recognise one exception type everywhere.

In RaceResultsViewModel, loadResults switches on the MotoClass and throws UnmatchedBranchException from errors in its default branch. The event handler also throws it when an event is not a SelectSessionType. The doc comment on loadResults names that exception too. Other parts of the app throw sibling types for the same purpose: ClassementStateCollector throws NoBranchMatchedException, and TopicUpdateContinuation throws the app.errors variant. That leaves several names for one kind of failure. Kotlin already provides kotlin.NoWhenBranchMatchedException, the type an exhaustive when raises. Using it in every file gives one type to catch and assert on, instead of unifying on one of the local types.

In this file I swap the import, both throw sites and the doc comment. The null-class NullPointerException note stays as it is. The schedule, settings, classement and topic-update code needs the same swap. After that I should check whether anything still references the old errors types. If nothing does, they can probably go. A test should call loadResults with a class outside the four handled ones and pass an unknown event to the event handler. In both cases it should assert that NoWhenBranchMatchedException is thrown.